The location service leaks Google API clients and location callbacks. Every timer tick or failed connection builds a fresh client without releasing the old one, and destroying the service leaves updates running. Old clients and their location updates should be released so callbacks don't pile up or outlive the service.

Right now buildGoogleApiClient runs on every Timer tick and from onConnectionFailed. Each call overwrites mGoogleApiClient, mFusedLocationClient, mSettingsClient and mLocationCallback without disconnecting the old client or removing the old callback's updates. The earlier clients stay connected and keep delivering locations, probably stacking up callbacks over time. onDestroy cancels mTimer but leaves whatever client and updates exist at that point running.

The fix is to release before replacing. At the top of buildGoogleApiClient, while the old fields are still in place, I disconnect mGoogleApiClient and remove updates for mLocationCallback through mFusedLocationClient. I guard on mGoogleApiClient being null, which covers the first build. onDestroy does the same after cancelling the timer. The method is synchronized, so a timer tick and a connection-failure rebuild can't interleave while the fields are swapped. The sibling LocationService has the same pattern and gets the same treatment. A test should check that repeated rebuilds leave only one active callback, and that destroy stops updates.